The web page host is broken in three ways. The JS bridge calls, such as close page, bind WeChat, hide splash and calendar, no longer reach the page, because its handlers do not line up with the bridge callback contract. The splash image does not fade; it stays solid and then vanishes. Asking for calendar access never completes, because the permission answer is never picked up. Granting access should add the calendar reminders straight away, not open a settings page. The splash screen activity shows the same fade and permission faults.

Today the page's anonymous bridge callback overrides onFinish, onBind, onReload, onClose, onReady and onRefresh. The callback interface is to declare a different set: onClose, onBindWechat, onBackIntercept, onShowAd, onHideSplash, onRegisterAppShow, onCalendar and onEvaluateJs. Its DataSink methods will be default methods that route into these. So the fragment's current overrides would either fail to compile or point at the wrong event.

I rename each override by what its body does, and I leave the bodies alone. The one that calls callFinishPage becomes onClose, which is what reset() will reach. The bind handler becomes onBindWechat, and the one calling callReloadPage becomes onBackIntercept. The empty old onClose becomes onRegisterAppShow, the splash fade becomes onHideSplash, and the permission request becomes onCalendar. I could keep the old names and add forwarding methods, but that adds a second naming layer beside the interface. The defaults in the interface already do the DataSink bridging. I still need to check the part of the callback between the back-intercept and register-app-show handlers so that it matches onShowAd and onEvaluateJs.

The splash fade uses new AlphaAnimation(255.0f, 0.0f). Alpha runs from 0 to 1, so for nearly all of the 500 ms the value is above 1 and the image looks fully opaque. Then it drops away at the end. Starting from 1.0f gives a real fade. The splash activity has the same call and needs the same fix.

The calendar flow is the bigger fault. requestPermission passes getActivity() to CalendarHelper.requestCalendarPermission, and the fragment listens in onActivityResult. A runtime permission answer never arrives there. It comes back through onRequestPermissionsResult, and for the fragment's own override to fire, the fragment has to make the request itself. So I pass `this`. That probably needs an overload on CalendarHelper that takes a Fragment, and I need to look at that. I move the handler to onRequestPermissionsResult, still gated on request code 1, and once I drop onActivityResult the Intent import can go. I keep reading the grant back through hasCalendarPermission and ignore grantResults, as the splash activity ignores resultCode. It is one source of truth, and it covers a user who grants in system settings between calls. If access is denied, nothing happens, and that is the intended quiet outcome.

When access is granted, both the direct path and the result path call SettingsNavigator.open. The user wants reminders added, not a settings screen. So both places call addCalendarReminders from the reminder package's SettingsNavigator, and the import changes to match. I should check that this method takes an Activity and that the request code it uses in CalendarHelper is still 1.

To test this, a fragment test should check four things. A JS close reaches callFinishPage, hide-splash runs the fade, and the calendar event either adds reminders at once when access is already granted or requests it through the fragment. Calling onRequestPermissionsResult with code 1 and access granted should add reminders, and calling it with any other code should do nothing. For the animation, I check that its starting alpha is 1 so the image fades visibly from full opacity.